The care-area Robolectric tests fail depending on which tests ran before them. Some tests end right after a ButterKnife click, and every later test in the same JVM then finds its button clicks silently ignored. Server state also carries over from one test to the next. Delayed main-thread work, such as posted or timed callbacks, never fires while a test waits for the stub server to answer. Each test should start clean and pass regardless of run order.

The base class starts a StubServer per test and has an await helper that spins the main looper with idle() until a condition holds. It sleeps 10 ms between spins and fails after 10000 ms. idle() only runs tasks that are already due. In the paused looper the clock never moves, so anything posted with a delay stays queued however long we wait. That includes ButterKnife's debounce re-enable, if it is posted with a delay. I'll switch to idleFor(Duration.ofMillis(10)) so the clock advances in step with the real sleep. The expert support's await gets the same fix, with 50 ms.

The debounce flag in DebouncingOnClickListener is a static field named "enabled". If a test clicks and ends before the re-arm runnable executes, the flag stays false for the whole JVM, and later tests' clicks do nothing. The mine tests work around this by idling after each click through their own click helper. That only protects tests that use the helper. A @Before that sets the field back to true by reflection protects every care test whatever the previous one did. I'm also dropping the static ShadowLog-to-stdout hook here, which is unrelated noise.

For server state, the comment on the new hook says the intent is that the next test starts from the data file again. I'll add an @After that calls StubServer.stop(). I still need to check that start() rebuilds its data after a stop. A useful test clicks a debounced button as its last action, then checks that a following test's click still navigates, in either order.